The Modal dialog helper is hard to use. Its main factories and setters have one-letter names such as `b` and `a`. Each one also has several aliases (`confirm`, `createConfirmation`, `setOnConfirm`, `setItemCallback`, `withView`, `withItemListener`, …) that do exactly the same thing. Similar-looking calls behave differently: setting a list callback shows the dialog, but setting a plain callback does not.

I want one clear, descriptive name per dialog kind and per action. Storing a callback and showing the dialog should follow the same pattern for every callback type. Every caller should be moved to the new names so the app behaves exactly as it does now.

Today Modal builds a confirm dialog with `b(Context, CharSequence)`. That dialog is not cancelable and has OK and Cancel buttons. Next to it sit `a(Context, int)` and three aliases: `confirm`, `createConfirm` and `createConfirmation`. The text-input dialog is another `b` overload with four parameters. `create(Context, CharSequence)` builds an info dialog. `create(Context, CharSequence...)` builds a list, and it is wrapped by `createList(Context)` and `createSingleItem`. Buttons are added through `a(int, int)`, with `addButton` as an alias. Showing with a DialogCallback goes through `b(DialogCallback)`, which has four aliases, and InputCallback gets its own `b` overload. For ListCallback, `withItemListener` only stores the callback, while `setCallback(ListCallback)` stores it and also shows the dialog.

The problem is naming, not behaviour. One-letter names say nothing at the call site, and the aliases hide the fact that they are the same method. The `create` overload pair is a real trap. A single CharSequence argument resolves to the info dialog instead of a one-item list, which is probably why `createSingleItem` exists. And `setCallback` shows the dialog for lists but not for a DialogCallback, which breaks the rule the doc comments state.

I'll give each method body one descriptive name and delete the aliases instead of keeping them as deprecated forwarders. Every caller is in the app, so the compiler will find all of them. The factories become `createConfirm` (with CharSequence and int-resource overloads), `createInput`, `createInfo`, `createList` and `createWithView`. The button setter becomes `addButton`. For every callback type, `setCallback` only stores and `showWithCallback` stores and then shows. That makes `withItemListener` turn into `setCallback(ListCallback)`. Its store-only meaning is kept, and the list's show-and-store becomes a `showWithCallback(ListCallback)` overload.

Edge cases. `createList(context)` with no items now resolves to the varargs form with an empty array, which keeps what the old wrapper did. `createList(context, text)` with a single item is no longer ambiguous, because the info factory has its own name. `createConfirm(Context, int)` and `createConfirm(Context, CharSequence)` differ by a primitive int, so resource-id calls resolve cleanly. The `showWithCallback` overloads could clash if a callback class implements more than one of DialogCallback, InputCallback and ListCallback, or if someone passes null. Any such caller needs a look. The `setCallback` overloads share the same risk.

Call sites need care where the behaviour differs, not just the name. PopupMenuHelper's `withItemListener` calls become `setCallback`, which still only stores. Its `createSingleItem(...).setItemCallback` becomes `createList(context, text).showWithCallback`. PlaybackInfoClickListener used `create` with two items plus `setCallback`, which showed the dialog. It has to become `createList` plus `showWithCallback`, or the menu would never appear. VideoExportActivity's `create(this, message)` was the info dialog, so it becomes `createInfo`, and its explicit `show()` stays. DrawingActivity, GlobalPreferencesActivity, AppDialogs and GifExportActivity only need renames. Any other callers still need a look until the build is clean.

Tests should pin down the following:
- `createConfirm` yields a non-cancelable dialog with OK and Cancel.
- The int overload resolves the string resource.
- `createList` with zero, one and several items gives a list.
- `setCallback` never shows the dialog, for any of the callback types.
- Each `showWithCallback` overload shows it.
- A list tap still reports the item and closes the dialog.